Three helpers in AppUtils misbehave. Date reformatting crashes when the input string can't be parsed. pxToDp returns values inflated by the screen density instead of reduced by it. getImageOrientation crashes when the content query returns no cursor, and it leaks the cursor when the result is empty. These helpers should fail gracefully and return correct values.

In the date-reformatting helper, a ParseException is caught and only printed. Execution then falls through to formatterNew.format(newDate) with a date that was never set by the parse, which most likely ends in an exception anyway. The simplest sensible fallback is to return the input string untouched, so callers still have something to display. pxToDp multiplies px by density, which is the dp-to-px direction. Converting pixels to dp means dividing by density. I keep the int truncation.

In getImageOrientation, ContentResolver.query can return null, and cursor.getCount() would then throw. I add a null check that returns -1, the same sentinel the method already uses for an empty result. The early return on a zero count never closes the cursor, so I close it there. I still need to check that the normal path closes it further down. Tests should cover these cases:
- An unparseable date string is returned as-is.
- pxToDp on a 2.0-density display maps 100 to 50.
- A null cursor yields -1.